Several of the lazily built values in ActionThunk are wrong for the screen that owns them. The acoustic connection screen gets an acoustic controller when it needs profile diagnostics. The pager case and the descriptor case call helpers whose meaning is unclear instead of using the standard Compose and serialization types. The comment pager is fed Douyin feed state instead of the comment view model. The Bluetooth sync action cancels the service when it should keep it alive and mark it active. Each case should produce the value its owner actually expects, so these screens behave correctly.

ActionThunk is one dispatcher that switches on an integer case and casts `_owner` to whatever that case assumes. Case 4 builds an AcousticController from the AcousticConnectionActivity. Case 9 casts to `c0.c0_2` and calls `j()`. Case 15 casts to `kc.f_2` and passes it with its `j` field into `mc.m0.c`. Case 17 treats the owner as DouyinFeedUiState and builds CommentPagingSource from its repository and `awemeId`. The BluetoothSyncService case sets `cancelled` and then `cancelledState`. None of these match what the owners now need, and the unclear casts tie the file to helpers nobody can read.

My fix keeps the same dispatch shape and only corrects the owner type and the value produced in each case. Case 4 builds ProfileDiagnostics from the same activity. Case 9 casts to Compose's PagerState and returns `settledPage`. This matches PageSettledCollector, which likewise moves to a real PagerState and reads `getSettledPage()`. Case 15 casts to SerialDescriptor and returns its `hashCode()`. Case 17 takes `app.favorite.CommentViewModel` and passes its `repository` and `oid`. The Bluetooth case sets `keepAlive` and then calls `activityTracker.setActive(true)`. I could rework the callers to avoid the integer switch altogether, but that is far wider than the mismatches themselves.

Every cast stays unchecked, so a caller that still hands in the old owner type for a case will now fail with a ClassCastException rather than quietly doing the wrong thing. I still need to look at every call site for cases 4, 9, 15, 17 and the Bluetooth case. The comment above the Bluetooth lines still talks about `cancelled`, so it needs rewording to describe the new order: the plain `keepAlive` flag is set before the tracker becomes active. Case 9 deliberately reads the settled page, not the current page, so it does not report pages in the middle of a scroll.

Tests should check that case 9 returns the PagerState's settled page and that case 17 builds a paging source with the view model's `oid`. They should check that the Bluetooth case leaves `keepAlive` true, and already true by the time the tracker becomes active. They should also check that case 4 returns a ProfileDiagnostics for the acoustic activity.